When I open an existing loyalty program to edit it, the point values for member tiers sometimes come up empty or at their defaults instead of showing what was saved. It depends on timing. If the saved program loads before the outlet's member tiers arrive, the saved points for those tiers are never filled in, so the form shows wrong values. Saving without noticing can then overwrite the program's real settings. The saved requirements should always appear on their matching tiers, whichever of the two loads finishes first.

Right now onCreate starts the member fetch. Its response adds one ConditionLoyalty per member to conditionList, skipping entries whose member_id is 0, then notifies the adapter. Separately, loadEdit's response takes program.requirements and, for each requirement, finds the first condition in conditionList with the same member_id and copies is_edited, member_name and point onto it. The loop only looks at conditions that already exist. If loadEdit responds before the member fetch, conditionList is still missing those tiers. The requirements match nothing and are dropped for good, and when the members arrive later they keep their default values. That race is the bug.

I want the matching to run from both places, so whichever response comes last does the merge. I'll move the nested loop into one private helper, applyRequirements, and call it from loadEdit's callback where the loop sits now. I'll also call it from the member fetch's callback after the new conditions are appended and before the adapter is notified. In the member callback, program may not be set yet, or it may have no requirements, so that call needs a guard on program being non-null and program.requirements being non-null. loadEdit already returns early on null or empty requirements before it gets to the loop. Running the helper twice when both sides have data is harmless, because it just writes the same fields again. The first-match-then-break behaviour stays the same. The comment saying unmatched requirements are dropped should instead say they get applied when the member list arrives, and the class comment should describe the new ordering.

A test should simulate both orderings: loadEdit first then members, and members first then loadEdit. In both cases it should check that each condition's point, member_name and is_edited equal the saved requirement. It should also cover a member response that arrives while program is still null, to confirm nothing throws.